On the task detail page, the year statistics tab opens on the task's planned end year, even for a task that is still running. A running task should open on the current year. A stopped task should open on the year it actually ended. Otherwise users land on an empty future year. The note on returning from the editor should also describe accurately when the page closes.

Right now `initView` always passes `endDate` to `TaskDetailStatsYearFragment.getInstance`. For a task that is still running, that date is the planned end, which can fall in a later year. The year tab then opens where nothing has been logged yet. For a stopped task, `endDate` is probably the real stop date, so that year is the right one to show. I'll pass `endDate` only when `stopTask` is true and null otherwise.

I prefer this to computing a clamped year on this page. It keeps the choice of "this year" inside the fragment. I need to confirm that `getInstance` accepts a null end and falls back to the current year. I also need to check what happens for a stopped task whose `endDate` is missing.

The comment in `onActivityResult` claims that any successful edit closes the page. The code still calls `finish()` on `RESULT_OK`, so the new wording only holds if the editor returns `RESULT_OK` only for a delete or an archive. I still need to check that contract in the editor, and how a saved edit refreshes this page.

Tests should pin down two cases. A running task with a planned end in a later year opens the year tab on the current year. A stopped task opens on its end year.